When the configured keystore is missing and the certificate backup folder holds a backup that cannot be opened, validation never finishes: it keeps rescanning the backup folder until it blows up. Validating a missing keystore should always return the normal "not found" result, with backup problems only logged, whatever state the backup folder is in.

Right now `validate` opens the keystore path and, on `FileNotFoundException`, calls `checkCertificateBackupValidity(password)` before returning the not-found description. That method walks the backup directory and calls the same public `validate` on each backup. If one of those backups also throws `FileNotFoundException`, for example an entry that matches the extension filter but is a directory, the catch block scans the backup folder again. That lands on the same entry, and the recursion never ends until the stack overflows. The caller never sees the not-found code.

I keep the public `validate(keystorePath, password)` signature and have it delegate to a private overload that takes a `checkBackups` flag. The backup loop passes false, so a backup that cannot be opened just produces its own not-found description and the loop moves on. I prefer this over tracking visited paths or catching the overflow, because backups never need to check backups. The other catch branches stay as they are. A test should create a directory named like a `.p12` backup in a temporary backup folder, point the validator at a missing keystore, and assert that the returned code is the configured not-found code.